The generated model classes cast every result of the visitor's visit call back to the child's concrete type, such as the actor model. This is noisy and hides type errors until runtime. Visiting a child should give back that child's own type, so accept code needs no casts.

Right now, when getActor() is non-null, the accept code passes it to v.visit and casts the result to the ActorModel type before storing it in actor0. It then checks identity against getActor(), and any different instance triggers a copy. The cast exists because visit probably returns a general model type. If visit is typed to return the same type it receives, the compiler carries ActorModel through and the cast can go. A bad replacement would then fail at compile time, not with a ClassCastException. I am not simply keeping the casts, because that would leave the mismatch unchecked.

The null guard and the identity check stay as they are, so behaviour does not change. The visitor's visit declaration needs a look to confirm it is generic over its argument. The same cast appears in the viewer-model accept methods and in the profile-picture query model, so those change too. A test should check two cases: a visitor returning the same instance leaves the model unchanged, and a visitor returning a different actor instance produces a copy holding it.